In the Mimas A7 device info screen, a failed XVC server start leaves the UI acting as if the server is running: the toggle stays on and the next press runs the stop path. Separately, if loading the configuration setup model throws, the controller is left without one. A failed start should leave a clean stopped state, and a failed load should still give a usable model.

Right now the XVC toggle handler sets XVCRunning to true before trying to start the server. If the start throws, the catch only prints the stack trace and execution falls through to the code that keeps other input disabled while the server runs. The old comment describes this as intended: the next press takes the stop branch, which skips teardown when xvcThread is null and re-enables input. For the user that means a button that still looks on and takes an extra press to recover. I will clear XVCRunning in the catch, deselect btnXVCServer, and return early so the disabling code after the try never runs and input stays enabled. I will rewrite the comment to match.

In the configuration loading path, the catch logs through IFCEException.LogStackTrace but creates no model. That probably leaves mimasA7configurationSetupModel null for later code, so I will fall back to a fresh MimasA7configurationSetupModel there. Tests should check that after a forced start failure XVCRunning is false, the button is unselected and input is enabled. They should also check that a failed model load still leaves a usable, non-null default model.